In the rule dialog, the divider under the title stays visible even when the dialog is configured to hide its title, so a stray line appears at the top. The divider should appear and disappear together with the title and close button.

In the binding's executeBindings, the block guarded by (dirtyFlags & 0xeL) != 0 sets visibility from androidxDatabindingViewDataBindingSafeUnboxDialogIsShowTitleGet. It calls ViewAdapter.bindVisible on closeView and then on titleText twice, so dividerView is never bound and keeps whatever visibility the layout gives it. The repeated titleText call is probably a slip where the divider was meant, since all three views belong to the title area.

I am replacing the second titleText call with dividerView and leaving the flag check and the value passed in alone, so the divider follows the same boolean as the other two views. Removing the duplicate call alone would not help, because the divider would still be unbound. I should check that the layout expression for the divider matches, so regeneration does not bring the duplicate back. A test should show the title on and then off, and check that closeView, titleText and dividerView all change visibility together.